The word-picking helper has two copies of the routine that splits a TextView's text into space-separated words and attaches a clickable or highlighted span to each one. One copy takes a SpannableString and the other takes a general Spannable. Apart from the parameter type and some comments, their bodies are the same. Any fix to word splitting, punctuation handling or highlight matching now has to be made twice, and the two copies can drift apart. The wanted result is a single implementation that serves both kinds of input and produces exactly the same spans as today.

There are two doWord overloads, and each does the same work. Each trims the TextView's text and finds the leading offset. It splits the trimmed text on spaces with getIndices and walks the tokens. For each token it strips punctuation only for the highlightMatcher test, then sets a normal or highlight ClickableSpan over the raw token with SPAN_EXCLUSIVE_EXCLUSIVE. The next token starts one character past the previous end. The last token ends at the length of the text being spanned. The only real difference is the parameter type. The SpannableString copy also has fuller comments.

SpannableString implements Spannable, so the Spannable version already covers every caller of the narrower one. I plan to delete the SpannableString overload and keep the Spannable one. I'll move the explanatory comments onto it: the span covers the punctuation too, the exclusive flags keep text inserted at either edge out of the span, and the next word starts after the separator. Keeping the narrower overload would be the wrong choice, because it would reject other Spannable types. Once the narrower overload is gone, callers that pass a SpannableString compile against the Spannable version, and since the bodies match, behavior stays the same. The callers still need a look to confirm that nothing depends on the overload choice in some other way.

I am keeping the current behavior as it is. Offsets are still computed from textview.getText() rather than from the spannable, and leading whitespace still shifts every index by the same offset.

The same cleanup fits the WordPlayerView constructors. There the two-argument constructor repeats the inflate-and-bind body of the three-argument one. It should delegate with a default style of 0.

A test should pass a SpannableString with leading whitespace and punctuated words. It should assert one span per space-separated token, with spans covering the punctuation. It should also check that the highlight span is used exactly when the matcher accepts the stripped word.